The push notification built when a Getui message arrives in MyGTIntentService relies on support-library members with unclear names (a class called af, an inner d, and methods a, b and c). Nobody can tell which call sets the title, text or ticker, and those members may disappear when the support library is updated. The notification should be built through the documented NotificationCompat API and behave exactly as it does today.

Right now the service imports android.support.v4.app.af and builds the notification with new af.d(context). It then chains a(R.mipmap.ic_launcher), a(System.currentTimeMillis()) and a(true), and later calls a(msgtitle), c(msgkey), b(msgkey), a(resultPendingIntent), b(defaults) and a() before passing the result to notify. Overloads pick the meaning by argument type, so the code compiles, but readers have to guess what each call does. It also depends on names the library does not promise to keep. I map each call to its NotificationCompat.Builder counterpart. The int icon goes to setSmallIcon, the long to setWhen and the boolean to setAutoCancel. The title goes to setContentTitle, the pending intent to setContentIntent, the int -1 to setDefaults, and a() becomes build().

The risky part is the two CharSequence calls on msgkey. I read c as the ticker and b as the content text, so they become setTicker and setContentText. Getting these swapped would not break anything visibly, since both take the same value. I keep the Builder(context) constructor and defaults of -1 so the notification looks, sounds and behaves as before. Other classes that import the same af type probably need the same treatment, so I still need to look for them. A test should post a notification and check its title, text, ticker, small icon, when, content intent, defaults and auto-cancel flag.